The goods sales schedule screen no longer fits the rest of the presentation layer. It binds its layout through an unclear `android.a.e` helper instead of the standard data-binding entry point. It still extends the old base activity and calls toolbar and view-model members that the neighbouring screens are moving away from. Those screens include notification switch, how-to and information. The schedule screen should match them so it keeps compiling and behaves the same. That means closing on navigation, showing the schedule list on success, loading the stage image, and hiding progress when any result arrives.

Today `onCreate` inflates the layout with `e.a(this, R.layout.activity_goods_sales_schedule)` from an import of `android.a.e`, and the purpose of that import is unclear. It then injects dependencies, binds the toolbar presenter, and calls `toolbarPresenter.onResume()` before setting the title. It listens for close events via `events.toObservable(Navigation.class)`. The schedule comes from `salesViewModel.useCase.repository.getSchedule()`. Once a result arrives it hides progress, bails out when `isSuccess` is false, and reads `result.stage`. It then builds a `ConcertScheduleAdapter` and requests the stage image through `imageUseCase.getStageMap(...)` with `CardDefinitions.ImageKind.STAGE` and the stage's `beforeImageFileName`.

The need comes from shared code moving underneath this screen. The other activities in this package are switching to `BaseActivity2`, to `DataBindingUtil.setContentView`, to `toolbarPresenter.refresh()` and to `events.observe(...)`. The sales view model now exposes `mapRepository` and `searchRepository` instead of `useCase` and `imageUseCase`. The schedule result carries `hasNext` and `header` where it used to carry `isSuccess` and `stage`. I could keep a local compatibility shim or leave this screen on the old base class. That would split the activities into two styles and keep the unclear binding call alive. Doing the same rename here as in the sibling screens is simpler and keeps every activity on one base and one binding idiom.

The control flow has to stay exactly as it is. Progress is hidden before the flag check, so a failed result still clears the spinner. On failure no adapter is attached, no error is shown and no image is requested. The comment that says the stage must be non-null when the flag is set has to refer to `header` and `hasNext` now. I should check that `hasNext` really means what `isSuccess` meant. I also need to confirm that `getOrderSummary()` and `loadResource(...)` return the same shapes that `ConcertScheduleAdapter` and `GoodsSalesScheduleUpdateConsumer` expect. The adapter still takes the whole result. Beyond this file, the Dagger `inject` overload has to accept this activity under its new base class, and any layout or manifest assumptions tied to the old base probably need a look.

A test should cover three things. A failing result hides progress and leaves the recycler without an adapter. A successful result attaches an adapter and requests the stage image with kind `STAGE` and the header's `beforeImageFileName`. A `Navigation` close event still reaches `GoodsSalesScheduleCloseConsumer`. It should also check that the toolbar title is still taken from the activity label after the refresh call.